When an attempt in a level is lost, the player can still reach the exit and have the level count as finished. The HUD also brings up the regular menu table rather than a game-over screen. A lost attempt should stay lost, and the player should see a proper game-over view.

Today, runAttempt in GameWorld plays random sounds, sets sessionHud.player.L, and calls sessionHud.gameContext.s(sessionHud.menuTable). It then bumps the attempt counter kept in zIndex. Nothing marks the world as done, so whatever checks the exit probably still sees an unfinished level and can complete it after the player has lost. I am setting finished = true at the very start of runAttempt, ahead of the sounds and HUD work. That way no exit check that runs during or after the failure path can slip through. I am adding a comment because the purpose of the flag here is not obvious.

For the HUD, I am not reusing the menu table. I am having gameContext show the dedicated gameOverTable through showTable. This means GameHud needs that table and its context needs that method, so I still need to check that both exist and are built before this code runs. A test should trigger a failed attempt, then move the player onto the exit. It should assert that the level is not completed, that the game-over table is the one displayed, and that the attempt counter still increments exactly once.